When a driver turns the status switch off on the work screen, the account goes offline and the foreground service stops, but the switch and the app's online status do not reliably follow. The screen should show the driver as offline once the change takes effect, and the statistics should show the total rides next to the total earned.

The session storage that the work screen's graph gives its presenter is a ConcurrentHashMap behind an AbstractMap adapter. Because ConcurrentHashMap takes no null values, the adapter's put turns a null into a remove. Any code that writes null on purpose, for example to clear a cached status when the driver goes offline, loses the difference between "stored as null" and "never set". A lookup that checks containsKey or falls back when the key is missing probably brings back a stale or default value. That would leave the online flag and the switch showing online. I'll replace the adapter with Collections.synchronizedMap over a HashMap. It keeps access serialised and stores nulls as real entries, and it is simpler than patching the adapter's semantics. Then I can drop the ConcurrentHashMap import. Iteration over a synchronized map still needs external locking, so the places that iterate over storage need a look.

The test should pin this down. After the switch is touched and the account reaches OFFLINE, it should wait until app.getOnlineStatus().online is false and then assert the switch is unchecked. Alongside the earned total, it should also assert that the rides total contains "3".